The rider kick picks its 80-damage variant only when the Kamen Rider Nigo helmet is worn. It should instead trigger for the regular Kamen Rider helmet, so that wearers of that suit get the intended kick. The class comment should describe the same helmet.

In RiderKickProcedure the head slot decides which kick variant runs. The current check compares the helmet item against KAMEN_RIDER_NIGO_HELMET. On a match it applies a mob effect for 80 ticks at amplifier 4 and goes on to the player-animation branch. Anything else gets the 110-damage path, which also tags the chest armour's animation. The wanted behaviour ties the first variant to the plain KAMEN_RIDER helmet, so the Nigo reference is simply the wrong item. I am swapping that one registry reference for KAMEN_RIDER_HELMET and fixing the class Javadoc to name the same helmet. I am not adding a second condition, because the request is to retarget the variant, not to share it between both helmets.

With this change a Nigo helmet falls through to the 110-damage branch like any other headgear. I still need to check that KAMEN_RIDER_HELMET exists in TokusatsuHeroCompletionPlanModItems. A test should equip each helmet and confirm which variant's effect and damage apply.